Calling `setData(CollectNews, int)` on the activity view with a null collector crashes with a NullPointerException. The null check comes only after the collector has already been read. Passing no collector should just clear the view's data and record the type, without crashing.

Right now `setData(CollectNews collector, int type)` builds a `CollectorMobi` by calling `getTime()`, `getTitle()`, `getContent()` and similar getters on `collector`. Only after that does it check `collector == null` and return early. With a null argument, the first getter call throws before the guard is reached, so the guard is dead code. I'm moving the null check to the top of the method. In the null case it sets `mCollectorMobi` to null and stores `mType`, then returns. That way the view doesn't hold on to a stale mobi from an earlier call, and the type is still recorded, since the old code meant to set both before returning.

I don't want to just wrap the getter calls individually, because that would leave a half-built mobi and still try to load an image from a null URL. Returning early also skips the `ImageLoader.displayImage` call with the xiaotu options. A test should call `setData(null, someType)` and assert three things: there is no exception, the stored mobi is null, and the type is set. Whatever later reads `mCollectorMobi` probably needs a check for null.